The compose lambda classes are hard to read. Their fields and locals use vague names such as `holder`, `content` and `byte0`. The comment on the skip check says "when this call returns false", which misdescribes a compound condition. I want clearer names and accurate comments so future readers don't misread when a group is skipped.

In `ComposeLambda`, the `DisplayItem` is stored in a field called `holder`. `invoke` copies `kind` into a local named `byte0` and `holder` into a local named `item`, then switches on `byte0`. The comment above the skip test claims the group is skipped "when this call returns false". That is wrong. The test checks whether `(changed & 3) != 2` or `composer.getSkipping()` is false, and the else branch runs only when the changed bits equal 2 and the composer is skipping. I'll rename the field and constructor parameter to `item` and name the local `kind`, read through `this.kind` and `this.item` so the names don't shadow confusingly. I'll reword the comment to say that an unchanged item while the composer is skipping skips the group.

This is a pure rename. Behavior, the `Composables.text` call and its arguments stay the same. `ComposeLambdaHolder` gets the same treatment (`content` becomes `source`) and its comment now names `Composables.text` and `ScreenParts.heading`. Because `item` and `source` are public final fields, I still need to check for outside readers of `holder` or `content` and update them. Existing tests should pass unchanged.